The data-binding classes, including the folder binding, override their base lifecycle methods under meaningless single-letter names (A, y, E, t, F, o, C). The code is hard to read and hard to review, and comments pointing at "t()" or "F()" tell a reader nothing. These overrides and calls should use the base class's descriptive names so the binding lifecycle can be followed at a glance.

Today IncludeFoldersBinding overrides A() to reset mDirtyFlags to 0x4 under the lock and then call F(). It overrides y() to report whether any flag is set, E() for field changes, and t() to copy the flags and apply them. A separate setter, declared just before setViewModel, ORs in 0x1, calls o(25), then F(). These map onto the familiar ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I am renaming the overrides and calls to those names rather than adding wrapper methods. Wrappers would leave two names for each operation and keep the cryptic ones as the real override points.

Behaviour should not change. The flag values stay as they are: 0x4 for a full rebind, 0x1 for the variable with id 25, and the 0x5 test inside executeBindings. The synchronized blocks and the property id 25 stay the same too. The comment that mentions t() needs to name executeBindings(). This only compiles if the base ViewDataBinding and the intermediate binding classes declare the new names. It also has to be done together in every sibling binding that still uses the old names, such as ChecklistTitleBinding, FolderItemBinding3, ActivityFolderInfoBinding, FolderMembersBinding and ChecklistItemBinding, and the mapBindings call sites in their constructors. A test should pin down two things. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false.